Robolectric UI tests that start the app (profile tab, main activity start, push messages and others) leave it running after each test. State from one test can then carry into the next. Each test that starts the app should close it when it finishes, so tests stay independent.

ProfileTabTest runs under RobolectricTestRunner and drives the app through its bottom navigation, but it has no teardown. Whatever the test started, probably the activity and the app-level state behind it, stays alive once the test ends. The sibling tests that start the app the same way have the same gap. Some already have an @After that only stops their servers, and others stop servers in a finally block. AppStartSteps.closeTheApp is meant to close what the start steps opened, so I use that one helper everywhere instead of writing per-test cleanup.

In ProfileTabTest I add an @After tearDown that calls AppStartSteps.closeTheApp. This runs even when an assertion fails. Where a teardown or finally block already stops servers, I call closeTheApp first, so the app shuts down while its backend is still reachable. I also add a note to the riding-coach helper's doc saying that closeTheApp closes what it started. To confirm the fix, the suite should pass in any order, with no activity or leftover state carrying over from a previous test.